In the eye editing screen, the code that returns the result to the makeup screen stores the eye overlay's transparency in a local variable named after hair. The name is misleading and invites mistakes. It should be named for the eye so the code says what it does.

When the user finishes in EyeActivity, the code reads the transparency with eyeView.getEyeBitmapAlpha() and holds it in a local called hairBitmapAlpha. It then puts that value into the result Intent under the key "eyeBitmapAlpha", next to the eyeViewMatrix values and the eyeball file paths, while the eye bitmap itself goes into MakeupActivity.eyeBitmap. The value and the key are correct. Only the local name is wrong. It was probably copied from a similar hair screen, and it makes a reader wonder whether a hair value is leaking into the eye result.

I am renaming the local to eyeBitmapAlpha, both where it is declared and where it is passed to putExtra. I am leaving the extra key alone. MakeupActivity presumably reads "eyeBitmapAlpha" back, and changing that string would break the round trip. Nothing changes at runtime. Any test would only need to check that the returned Intent still carries the alpha from eyeView under the same key.